DailyReward reads its item info through JsonValue calls with unclear one-letter names (o, B). They do not match the libGDX JsonValue API that the rest of the shop code uses. Daily reward parsing should read the same JSON fields through the standard readable accessors.

Right now the DailyReward constructor takes the "itemInfo" child with val.o. It reads "days", "amountToGiveEachDay" and "currency" with itemInfo.B, passes the first two to Integer.parseInt and the third to Wallet.getCurrencyType. The one-letter calls are unreadable, and the surrounding shop and level code is moving to libGDX's named JsonValue methods. ItemUpgrade.populate, for example, now uses has, getString, size and name. I need this class to match that API, or it will no longer fit with its parent and siblings.

The fix maps each call to its plain equivalent: get for the child lookup and getString for each field. I keep the parsing logic as it is. A non-numeric "days" or "amountToGiveEachDay" still throws from parseInt, as the comment says. A missing "itemInfo" block still fails on dereference, and I don't add guards here. A test should build a JsonValue with an itemInfo block and check that daysLeft, amountPerDay and currency come out as expected. It should also check that a non-numeric days value still throws.